Kotlin fragments that use the comments grid binding cannot use it the way they use other generated bindings. They cannot read the bound view model back as a `viewModel` property, and they cannot inflate the binding with a static `inflate(inflater, root, attachToRoot)` call. They must either reach into the layout machinery themselves or avoid these forms. The binding should offer both, for the fragment_comments layout, in the same way as the other screen bindings in this package.

Right now GridScreenBinding2 declares an abstract `setViewModel(CommentsViewModel)` that accepts null, and it stores the model in the protected `mViewModel` field. It has no getter, so Kotlin sees only a setter and cannot treat `viewModel` as a property. It also has no static inflate entry point. I am giving the other bindings in this package the same shape: ArticleListBinding, GridBinding, and the new messenger, profile and media viewer bases. So the fix here should match them. I will add a `@Nullable getViewModel()` that returns `mViewModel`. Together with the existing setter, that makes a Kotlin property.

I will also add a static `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_comments`. Delegating through the mapper is better than building the concrete subclass directly, because the generated mapper picks the right implementation. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One edge case: if the mapper does not link fragment_comments to this class, the cast fails at runtime. A test should inflate with a real inflater and check that the result is a GridScreenBinding2. It should also check that `getViewModel` returns what `setViewModel` stored, including null.